With the post edit history feature switched on, a user can open a post's edit history but has no assurance that tapping one of its rows opens that particular past version. The detail that opens should show the post as it was at that point, including the title it had then, not the current one. Nothing currently checks this path from the post detail, through the history list, into a version's detail. A regression here would go unnoticed, and people would be shown the wrong version of a post.

The existing post tests cover opening a post and touching links inside its text. Nothing exercises the edit history flow that the POST_EDIT_HISTORY function flag enables. The flow runs from the "Kim edited the post" label in the post detail to ModifyHistoryListFragment, and from a row there to ModifyHistoryDetailFragment. I want one end-to-end test that shows the row the user touches is the version they get.

The test deploys the flag and creates a post titled "Menu for May". It then edits the post twice, to "Menu for June" and "Menu for July", so the current title differs from the version I pick. It opens the post by its current title and touches the label with the existing touchText helper, because the label is a link inside a text view and not a separate widget. It waits for the list fragment, finds the "Menu for June" row and touches it. It then waits until a ModifyHistoryDetailFragment is resumed and its view contains "Menu for June".

The resumed check matters: a fragment that exists but is still transitioning could pass too early. Picking a middle version, neither the original nor the latest, means the test fails if the detail shows the current post or the wrong list index. The flag is reset to "{}" in a finally block so later tests run without it. I write the fragment classes fully qualified rather than adding imports, so the test stays self-contained. Whether the label text matches the real history entry format still needs a check against the app strings.